PaymentActionLambda does not build against the current declarations. It imports H0 as an extension from gn and calls it on the follow-up text. It also writes o0.w0_2 with a type argument in both the constructor and the variant-1 cast. The class should compile again and keep its behaviour unchanged across all three call shapes.

Today variant 0 checks `followUpController.text.H0()` through an extension imported as `gn.H0`. Variant 1 takes and casts its state as `o0.w0_2<z.m_2?>`. H0 is probably a static member of gn.l_2 rather than a top-level extension. o0.w0_2 is probably not generic, since the new PrimaryButtonCollector holds it as a plain w0_2. So I drop the import and call `gn.l_2.H0(...)` with the text as its argument. I also write the state type without a type argument, both in the secondary constructor and in the cast. I keep the logic where it is, because only the way these names are referenced is wrong.

CheckoutHost.Controller.text is a Java String, so it may be null. I need to confirm that H0 tolerates null the way the old receiver call did. The `@Suppress("UNCHECKED_CAST")` probably becomes redundant once the cast has no type argument, though it is harmless to keep. Other callers that pass a typed o0.w0_2 into this constructor still need a look. A test should pin down three things: the e1.m_2 callback runs only when H0 holds for the follow-up text, a null state in variant 1 does nothing, and `enabled` still chooses z.n_2 over z.l_2.